The test of the newer practice list (GamesListNew) opens the screen and checks that its grid shows a game tile with a title, but it never closes the screen afterwards. The activity stays alive after the test ends. The test should bring the screen through its normal shutdown once the checks pass, so no live activity carries over into later tests in the suite.

Right now theNewListShowsTheGameTiles builds GamesListNew with Robolectric, calls setup(), keeps only the activity from get(), idles the main looper, and asserts on gameGridView. Because the controller is thrown away, there is no way to run pause, stop and destroy. Whatever the activity holds onto therefore probably outlives the test, and any cleanup code in its lifecycle never runs. Sharing a test run with it is also risky for the other tests.

I plan to keep the ActivityController returned by setup() rather than the activity. The checks read the GridView through screen.get() and store it in a local, which avoids calling get() twice. Once both asserts pass, I call pause().stop().destroy() on the controller. That drives the real shutdown order, so it is better than calling finish() on the activity. The two checks stay the same: the grid has at least one child, and the first child's R.id.title text is not empty. If an assert fails, the teardown is skipped. I accept that for now, because the passing path is the one that matters for later tests. Destroy may also run cleanup that has never run under test before, so if it throws, that exposes a real problem in the activity.